Opening the video rank list from the Mine page goes through `d_2.O`, an unclearly named helper in a catch-all `d_2` object imported from `org.slf4j.helpers`. Callers cannot tell what it does. The rank-list launch should have a clear, discoverable entry point next to the rank activity, and opening it should work exactly as it does today.

In `MineItemClickListener`, item type 1 (the rank list) calls `d_2.O(context, currentUserId, currentUserId)`. `VideoRoomRankClickHandler` uses the same helper for type 0, passing the current user id and the cached room uid. `O` builds an intent for `VideoRankListActivity`, puts `uid` and `queryUid` as long extras, and calls `context.startActivity` with no new-task flag. The name and the `org.slf4j.helpers` package say nothing about this, and `d_2` is a grab bag of unrelated helpers, such as stack-trace formatting.

I'll move the launch into a `VideoRankListStarter.open` in the rank activity package, delete `O` from `d_2`, and drop its now-unused `VideoRankListActivity` import there. I won't just rename `O` inside `d_2`, because callers would still depend on that odd object. Every caller has to switch, including the room handler, and any other callers of `O` elsewhere still need a search. The new `open` should keep the same extras and the same no-flag behaviour, so callers still need an Activity context. A test should confirm that both ids arrive under the `uid` and `queryUid` keys and that the target is `VideoRankListActivity`.